The view-binding classes for our fragments, such as PassengerMainFragment_ViewBinding and the information, passenger detail and passenger source bindings, look up and cast their views through a helper in the `unnamed` package, ViewFinder. We also depend on ButterKnife, whose binding classes normally use that library's own internal lookup helpers. So we keep a separate copy of code the library already provides. The bindings should do their lookups through ButterKnife's helpers, leaving one implementation to maintain. Fields, view IDs, listeners and unbind behaviour must stay exactly the same.

Right now the PassengerMainFragment_ViewBinding constructor fills the fragment's fields in two ways. It calls ViewFinder.findRequiredViewAsType for the tab strip, the pager, the hint layout and the AppointCircleView. For the two clickable views it calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps the raw add and search views in addBtnView and searchBtnView and attaches a PassengerMainAddListener or PassengerMainSearchListener to each. The lookups pass the source view, the R.id, a description string such as "field 'mAddBtn' and method 'addPassenger'", and, where needed, the target class.

The problem is ownership, not behaviour. ViewFinder sits in the `unnamed` package next to the listener classes, and it duplicates what butterknife.internal.Utils already offers. The call shapes match exactly: findRequiredViewAsType(source, id, desc, Class), findRequiredView(source, id, desc) and castView(view, id, desc, Class). That makes the swap a drop-in. I am switching the receiver from ViewFinder to Utils and trading the `unnamed.ViewFinder` import for `butterknife.internal.Utils`. The binding already implements ButterKnife's Unbinder, so the library is on the classpath.

I considered two other routes. One is to keep ViewFinder and have it delegate to Utils. That still leaves an extra class to maintain. The other is to replace these bindings with plain findViewById calls. That would drop the descriptive failure messages the description strings exist for. I am keeping the arguments untouched, including the description strings and the cast classes, so the failure messages a missing or wrongly typed view produces should probably still read the same. Whether Utils formats them identically to ViewFinder still needs a look. The listener wiring, the stored raw views and unbind() stay as they are.

The same edit has to happen in every binding that imports ViewFinder: InformationMainFragment_ViewBinding, PassengerDetailTabFragment_ViewBinding, PassengerSourceFragment_ViewBinding, and probably others. Once no file references ViewFinder, it can probably be deleted. I need to search the project for remaining uses before removing it. Utils is internal API, so a future ButterKnife upgrade could change it. Generated ButterKnife bindings depend on it the same way, so I accept that risk.

A test should inflate each fragment's layout and build its binding. It should check that every field is non-null and of the expected type. Clicking add and search should reach addPassenger and searchPassenger. After unbind(), the fields should be null and the listeners cleared. A layout missing a required ID should still throw, with the field description in the message.